Typing a postal code in the invoicing settings sometimes does nothing: the first real edit after the presenter fills in the code can skip geocoding. Also, when several edits race, an older geocode result can overwrite the other address fields with data for a code no longer shown. Both should stop.

Right now setZipCode raises zipCodeSetByUser, calls setText on codigoPostalEditText, and relies on the zip watcher to notice the flag and clear it. If that setText never reaches the watcher in a way that consumes the flag, for example because the watcher is not attached yet or the change does not qualify, the flag stays up. The user's next genuine edit is then treated as presenter-supplied and is not geocoded. setText calls watchers synchronously, so lowering the flag right after setText returns is enough. It covers the case where the watcher did not run and does no harm when it did. The field comment should say that either side clears it.

The second problem is in the GeocodeCallback. Each qualifying edit starts its own task with the text as it was then, and onGeocodedAddress calls fillMissingFields unconditionally. A slow task for an earlier code can finish last and fill fields for the wrong code. Cancelling earlier tasks would need extra bookkeeping. A simpler guard is to apply the address only when the captured text still equals the field's current text. Tests should check two things. A user edit right after setZipCode is geocoded. A result for superseded text leaves the fields untouched.